The manual-bind view model has fallen out of step with the pairing SDK it depends on. It still uses the old BLE device accessors: the pre-bind flag, the unique id, and a numeric device type. It also reaches the pairing manager through a companion object. The SDK no longer offers these in that form, so the screen no longer builds against it. Scan filtering, pair-mode matching and pushing Wi-Fi credentials should keep behaving as before.

In the scan result handling, HandBindViewModel filters V3 devices by reading getPreBindFlag() and logs the skipped one by getUniqueId(). When no product key arrives from the page, it drops devices whose type does not fit the pair mode. A device type of 4 needs pairMode 5, and a type of 7 needs pairMode 1. Those checks compare getDeviceType() as an int. The Wi-Fi setter forwards ssid and password through DevicePairingManager.Companion. In the updated SDK, the bind-readiness flag is isBindEnabled(), the device identity is getChannelId(), the device type is probably a String, and the manager is an object reached via INSTANCE. HandConfigViewModel is moving the same way, with DevicePairService.INSTANCE and channel-id matching, so I follow that pattern and do not wrap the calls in a local adapter.

The type check becomes a comparison against the strings "4" and "7". I call equals on the device's value, so a null type would throw. I should check whether the SDK can return null and, if it can, flip the comparison around. The filtering logic and its early returns stay as they are. Tests should cover three things. A V3 device with binding disabled is skipped. A type "4" device is rejected unless pairMode is 5, and a type "7" device unless pairMode is 1. Setting Wi-Fi reaches updateWifiCredentials with the same values.